When an operator logs in or binds the device, the app writes the operator's password to the local database exactly as it was typed, under the OperatorPwd system parameter. We do not want a readable password kept on the device. Only a salted, one-way digest should be kept, so the stored value cannot be read back as the password.

Today there are three places that write OperatorPwd through DbSQLite.SetSysParamOpen: MainActivity, BindActivity and FinishInfoActivity. Each passes the raw password string straight through. My plan is to add one helper in ExtFunc that turns a password into its stored form, and to have all three writers call it. That way the format is defined in one place. The helper draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit key. It returns the salt and the digest, each in Base64 with NO_WRAP, joined by ":". A colon is not in the Base64 alphabet, so the two parts can be split apart again without ambiguity. Because the salt is random, saving the same password twice gives different values.

The helper throws Exception. Those call sites probably already sit inside try blocks around the transaction, but I still need to confirm that. Any code that reads OperatorPwd back and compares it with a typed password, such as a short or offline login, also still needs a look. It would have to split the stored value and recompute the digest rather than compare the strings directly. The login test should check that the stored value contains ":" and does not contain the plain password "123456".